The date/time filter dialog used by the history location screen does not build. Its dismissal flag is typed as `s_2`, which is not a usable type, and its 12-hour checks call a PrefUtils method that probably no longer exists under that name. Because of this, "locate" mode is broken: users cannot pick a date and time to see where a vehicle was at that moment. The dialog should compile and follow the 12-hour or 24-hour preference. Whenever it closes, it should tell the opening screen so the locate flow can continue.

DateTimeFilterFragment holds a flag, mIsDismissed, that the opening screen hands in through its constructor. When the dialog closes, onDismiss calls `n(false)` on that flag. Its type is `s_2` from androidx.lifecycle. That name is unclear and the build cannot use it. The flag's purpose is plain: the screen observes a boolean that flips when the dialog goes away. MutableLiveData<Boolean> is the type that fits, and `setValue(false)` is the call that stands in for `n(false)`. The other blocker is naming. The three places that branch on the time format call `PrefUtils.Companion.is12HourFormat()`, but the preference check is probably exposed as `isTweleveHourTimeFormat()`. I'll use that exact spelling rather than rename the PrefUtils side, because other callers may already depend on it.

I'm choosing setValue over postValue on purpose. onDismiss runs on the main thread on every close path: OK, cancel, back press and a touch outside. A synchronous update means the observer sees the change before anything else runs. postValue would defer it, and a test that clicks OK and then checks state right away could race against that. The @NonNull contract on the constructor parameter stays, so whoever builds the fragment must pass a real MutableLiveData. HistoryLocationActivity, or whatever creates the dialog, probably needs its field typed to match, and I still need to check those call sites.

The listener path is not part of this work, but it sits close by. The OK handler builds a time string and hands it to CompletionListener.onComplete. On the activity side, onComplete is changing to accept a nullable String and to look up the vehicle id through `getKeysAndOuids()`. The fragment's interface declaration should agree on nullability, so I need to look at it to keep the Kotlin override valid.

A Robolectric test should cover the locate flow from start to finish. It should sign in, store a vehicle-number-to-id entry with `setKeyAndOuid`, and start HistoryLocationActivity with behaviourKey "locate". It then finds the fragment by the tag "location filter view", fills tvDate as dd/MM/yyyy and tvTime as HH:mm for ninety minutes ago, and clicks filterLocationOk. The test should expect exactly one marker at 18.5131, 73.8452, the map centred there at zoom 18, and the coordinate status "Overspeed". Writing tvTime as HH:mm probably relies on the 24-hour branch being the default. A second case should pick a time before any stored position and confirm that the server's message is shown.